When the input file name has no extension, or the only dot is in a directory part, psdmParms crashes with a string index exception while building the working directory path. Such names should work, using the whole file name as the directory name.

psdmParms builds the working directory in two places in the same way. It takes the text after the last File.separator as the start, takes the last '.' as the end, and calls substring between them. If the name has no '.', lastIndexOf returns -1. If the only '.' sits in a parent directory, as in a path like a.b/file, the end index falls before the start. In both cases substring throws. The existing comment in the first block even says it throws in that case. So any extensionless input breaks the setup.

I'll add a guard. When nameEnd is less than nameStart, nameEnd becomes name.length(), so the whole last segment is kept. That comparison covers both the -1 case and the dot-in-a-directory case with one check. Normal names with an extension give the same result as before. Pulling this into a shared helper would also remove the duplication, but a one-line guard in each block keeps the change small. Both blocks must get it, and the comment needs updating to match. Tests should cover a plain name with no dot, a dot only in the directory, and an ordinary name with an extension, which should still lose its extension.